The SetupJobsTest case covering the "not supported, upgrade the app" path does not exercise the real flow. It fills the preference manager's list of firmware only a newer app supports with hand-picked values, so it never shows that the app-status service actually provides that list. The test should instead rely on the list the app-status service supplies and drive the controller to report firmware on it. That way a regression in fetching or storing the list fails the test.

Today the test saves `getLatestappsupportedaps()` from `UnleashedPreferenceManager`, overwrites it with a fixed list, "200.2" and "200.9", and restores it in a `finally` block. It then clicks the start button, expects the `not_supported_ver` alert, presses the positive button, and checks that an `ACTION_VIEW` intent starts. Because the list is injected, the comment claiming the app-status service lists the firmware is not actually tested. If the service response stopped being parsed or saved, the test would still pass. Seeding preferences also risks leaking state if the restore ever misbehaves.

I want to stop writing the preference at all. First I wait with `TestHost.await` until the stored list is non-empty, which proves the service has populated it. Then I make the fake controller report firmware "200.9.10.1.5" through `controller.setFirmwareVersion`. This probably matches a "200.9" entry the test service returns, but I still need to confirm that against the service fixture and against how versions are matched. The rest stays as it is: dismiss the earlier refused dialog, click start, wait for the upgrade alert, press the positive button, and assert the store intent. The final check that no `<internal/>` request reached the controller also stays. With no preference mutation, the try/finally is no longer needed.